Across the app, every call that formats a date or date-time through DateModule passes the display style as a bare number: 2 for the medium form, 3 for the short form. Anyone reading a ticket list item, a selector or a fragment has to remember what each digit means. Mixing them up causes no compile error, only quietly wrong dates on screen. I want each call site to name the style it asks for, so readers and reviewers can see at a glance which format a validity period, birth date or registration date uses. What users see must stay exactly the same.

In this ticket list item, the validity period strings come from parsing the ticket's validFrom and validTo values. A value of length 10 is parsed as "yyyy-MM-dd" and handed to DateModule.getDate. Anything else is parsed as "yyyy-MM-dd'T'HH:mm:ss". For validityPeriod those full timestamps go to DateModule.getDateTime. For validityPeriodShort they still go to getDate, so the short form drops the time. The long variant passes style 2 everywhere and the short variant passes 3. The same split shows up in the single-date branch that works on a plain string. None of those digits says what it means.

The real problem is readability and fragility, not behaviour. The integer style argument is an opaque code. The same pattern repeats in several other ListItemTicket classes, in Selector, in MobileFlowTicketViewHolder and in CustomFragment, so a reader has to keep the mapping in their head. It fits the usual java.text.DateFormat numbering, where 2 is MEDIUM and 3 is SHORT, and the replacement names are meant to match that. I want DateModule to expose named constants, STYLE_MEDIUM and STYLE_SHORT, and every caller to use them.

I considered two other routes. One is separate methods per style, like getShortDate and getMediumDate. The other is passing DateFormat.MEDIUM and DateFormat.SHORT directly. Separate methods would double DateModule's surface, covering getDate with and without a pattern, getDateTime and getCurrentDate. They would also mean rewriting more lines at every call site. Using the DateFormat constants directly ties callers to how DateModule works inside. Constants owned by DateModule keep the int-based signatures untouched, so the change is purely mechanical, and DateModule stays free to change its internals later. An enum would give stronger typing, but it would break the existing signatures for a change that is supposed to be behaviour-neutral. I'm leaving that for later.

The one rule is that each constant must carry exactly the value of the literal it replaces. Then every formatted string stays identical. That includes the short variant's timestamp branch, which keeps calling getDate rather than getDateTime. I'm not touching it here, even though it looks odd next to the long variant. The parsing, the length-10 check and the " - " separators all stay as they are. Whatever getDate and getDateTime do with an unexpected style value also stays the same, since the values don't change.

Besides this file, I need to update every other caller that passes 2 or 3. That covers the other ListItemTicket variants' validity period, short validity period and birth date, as well as registrationDate and familypark validTo. It also covers Selector's current-date and default-value formatting, the date picker callback and track file labels in CustomFragment, and MobileFlowTicketViewHolder. In CustomFragment I'll fold the dangling style argument of the getDateTime call onto the line with the pattern. I should also search the project for any remaining numeric style arguments to DateModule, so none keep the old form.

For tests, a unit test should pin STYLE_MEDIUM to 2 and STYLE_SHORT to 3, or at least check that each gives the same output as the old literal. Then a fixed date run through getDate and getDateTime should produce the same strings under a fixed locale. I'd also like a test on ListItemTicket with one date-only and one timestamp ticket. It should assert the validity period and short validity period text, so the short branch that ignores the time stays covered.